The room control screen still drives the room device through the old call-controller layer: a ServiceConnector built by CallControllerFactory, handed to the CallHandler message handler. The rest of the room and dialer screens are moving to the project's own service binder, so this screen has to move with them, or it will break once the old layer is gone. The dialer also needs fixing. The screen can hide the dialer, recent and contacts tabs, but it has no way to open them again. It should be able to bring them back, the same way the activity does when no call is active.

Today onAttach creates callController with CallControllerFactory.create(activity, null) and keeps it as a ServiceConnector. onCreate starts workerThread and hands its looper and that connector to a CallHandler. DialogClickListener holds that handler through a WeakReference. The DTMF pad is wired up by setting dtmfDialer.dtmfListener. Visibility of the tab host is managed only one way: hideDialer clears dialerVisible, makes tabHost invisible and deselects dialerButton. Nothing sets them back.

The neighbouring classes are moving to IRPServiceBinder, obtained through RPServiceBinderFactory.getBinder. InputRoomDeviceFragment and CallLogFragment now do that, and the handler class is now CallMessageHandler. Its constructor takes a Looper and an IRPServiceBinder, and it calls sendRoomControl on the service. This fragment still names CallHandler, ServiceConnector and the old factory, so it no longer matches what those classes expect. The DTMF fragment's listener field is probably renamed as part of the same work. I still need to confirm it is now called listener before I change the assignment.

I am keeping the structure as it is and only swapping the types. callController becomes an IRPServiceBinder from RPServiceBinderFactory.getBinder(activity, null), with the same null second argument the other fragments pass. It is still created in onAttach, because onAttach runs before onCreate and onCreate needs it for the handler. The onDetach comment says the binder is unbound and nulled there. I need to check that onDetach's unbind call still exists on IRPServiceBinder. controlHandler and the DialogClickListener constructor switch to CallMessageHandler. The WeakReference<Handler> still works because CallMessageHandler extends Handler. I am not wrapping the old connector in an adapter, since the other fragments have already dropped it outright.

For reopening the dialer, I am adding a method that mirrors hideDialer exactly. It sets dialerVisible true, makes tabHost VISIBLE and selects dialerButton, so the flag, the view and the button state cannot drift apart. The start order in onCreate does not change: workerThread.start() runs before getLooper(), because getLooper returns null for a thread that is not yet alive.

Other spots still need a look:
- any remaining CallHandler references in this package;
- the DtmfDialerFragment field name;
- whether anything calls the new method;
- the imports of CallLogFragment, DialerTabs and LocalContactsFragment, which still come from app.ui2.

A test should pin down a few things. After onCreate, controlHandler is a CallMessageHandler bound to the worker looper and holding the binder from getBinder. Hiding and then showing the dialer leaves dialerVisible true, tabHost visible and the button selected. Opening the DTMF pad sets the fragment as the pad's listener.